Swipe-back stops working when the previous activity is locked to landscape, even when the device is actually in landscape. The orientation check should only disable swipe-back when the current screen orientation really differs from the orientation that activity requests.

In `QkSwipeBackLayout`, the orientation guard reads the requested orientation from the first listener's `getOrientation()`. That value is an `ActivityInfo.SCREEN_ORIENTATION_*` constant. The guard then compares it directly with `getResources().getConfiguration().orientation`, which is a `Configuration.ORIENTATION_*` constant. The two families are numbered independently. The comparison works for portrait only because those values happen to line up. For landscape they never match, so `mOrientationEnable` is set to false whenever the activity requests landscape, whatever the real orientation is.

The fix is to map the requested value onto the `Configuration` constant before comparing: landscape maps to `ORIENTATION_LANDSCAPE`, and anything else reaching that branch maps to portrait. The surrounding check already limits that branch to those two requests, so sensor, reverse and unspecified orientations still skip the comparison as before.

A test should cover all four cases. A landscape request in a landscape configuration must keep swipe-back enabled. A mismatch in either direction must disable it. A portrait request in a portrait configuration must stay enabled.